The order list adapter that handles goods refunds, delayed-shipment requests and receipt confirmation has the refund server's address written directly into each request URL. It appears in three separate places and again in log lines. To point these calls at a different server, such as a test or staging backend, someone has to edit and rebuild every one of those strings. We want the server address for these order actions set in one place. It should be possible to override it at runtime through a system property, and it should keep the current address as the default. Today's behaviour must stay the same when nothing is configured.

Right now OrderAdapter2 builds three URLs from a literal host: GoodsOrderRefund for the refund button, GoodsOrder_DelayFahuo for the delay-shipping request, and GoodsOrdershouhuo for confirming receipt. The last two also write the same literal into a Log.i call. All of them use port 300 and the /api/ path. Because the host is repeated, any change to it risks updating one string and missing another. The log would then show a different URL from the one actually requested.

I'm adding a single static final field, REFUND_HOST, that reads the system property goods.refund.host and falls back to the existing address. Every URL and log string will concatenate it. I'm keeping the port and path literal, because the request is only to make the host switchable. This matches how LvDdxqActivity is being changed alongside this, with its own GOODS_HOST read from goods.host. I'm deliberately keeping separate properties rather than a shared one, because the two classes currently talk to different default addresses. Merging them would silently redirect one of them. A shared config class would be tidier, but it is more than this needs.

The value is read once, when the class initialises. A property set after the adapter class has loaded will therefore have no effect, and that is worth noting for whoever uses it. An empty property value would produce a broken URL, and I'm not guarding against that. The AjaxParams query building and the callbacks stay as they are. A test should check two things. With no property set, each of the three URLs is exactly what it was before. With goods.refund.host set before the class loads, all three requests and both log lines use the override.